The reset that points ReportUtils' template and report download folders at the framework's folders lives only in PinsTest setup. Other tests that start an app in the same JVM can end up with the reports module on different folders. Every simulated app start should share one device storage.

Right now PinsTest's setup, besides clearing the DbUtils and SyncDatabaseHelper singletons, overwrites ReportUtils.TEMPLATE_DOWNLOAD_FOLDER and REPORT_DOWNLOAD_FOLDER with the FrameworkConstants values. Those framework folders were fixed by whichever app ran first in this JVM. That makes sense as one device storage, but it is a property of starting an app, not of this one test class. Any other test that boots the app through Device gets nothing, so its reports module probably keeps whatever folders it computed itself.

I'll move the two setStaticField calls into Device, next to the other per-process resets such as the ARCErrorReporter handler and the LocalBroadcastManager instance. Then every simulated app start aligns the folders, and PinsTest drops its copy. PinsTest probably goes through Device, but I still need to check that, or it loses the alignment. A test should run a report flow after an earlier app start and confirm the template and report files resolve under the framework folders.